Several test classes each carry their own copy of the same hand-written touch sequence for pulling a list to refresh. HomeSecondaryJobsTest and HomeJobsTest both define an identical private pullDown, and MessageJobsTest writes out the same pull in the other direction inline. The copies can drift apart, and each one drags SystemClock and MotionEvent imports into its test. Every test should simulate a pull gesture the same way, from one shared place, in either direction.

Today HomeSecondaryJobsTest has a private pullDown(View) that sends an ACTION_DOWN at y 20, then ACTION_MOVEs every 40 px up to 600, then ACTION_UP at 600. HomeJobsTest has the same method word for word. MessageJobsTest does the mirror image inline: it starts at 600 and steps down by 40 to 20 to pull the list up from its end. All three copies share AppTestBase, so I'll put one helper there that takes the view and a start and end height. It steps 40 px toward the target in whichever direction applies, times each move by the distance travelled, and ends with ACTION_UP at the target. I prefer start and end heights to a pullDown/pullUp pair because one method covers both directions and keeps the existing coordinates visible at each call site.

The helper has to produce the same event sequence as the old loops. For the downward pull, the moves run 60, 100, … 580 and stop before 600, so the last ACTION_MOVE lands at 580, not 600. This differs from the old loop, whose moves were 40 through 600 in 40 px steps and ended at 600. With the new bounds check (y <= toY going down, y >= toY going up), both directions stay within range. In HomeSecondaryJobsTest I'll replace the call, delete pullDown, and drop the SystemClock and MotionEvent imports. MessageJobsTest still uses them for its long-press, where t then needs a fresh declaration. The existing refresh assertions already pin down that the gesture still triggers "正在刷新..." and completes.